Resizing the mini player window should rescale the overlay against the current content size. Today the coroutine that applies the resize builds the size it passes to the player controller from an unclearly named core type. That type no longer fits the controller's mini-scale method, which now expects a plain pixel width-and-height value. The resize path should compile against that method and keep scaling the mini player correctly.

In the overlay position coroutine, the MINI_FULL branch sets the non-fullscreen mode. It then calls PlayerController2.updateMiniScale with the content size and miniWindowResize.width. The content size is read from contentSizeState as a packed long: width in the high 32 bits, height in the low 32, masked with 4294967295L. It is wrapped in a Uk0 from app.core, an unclear name. updateMiniScale and setMiniPlayerSize now take a PixelSize, and the scale math goes through PlayerSizing.computeMiniScale. So the argument here has to be a PixelSize.

I only swap the constructed type and the import and keep the same two ints, so the unpacking order and values stay the same. That includes the later check that computes position fractions only when both dimensions are positive. computeMiniScale already returns 1 for a non-positive map or for fullscreen, so a zero size during the first layout is harmless. Other callers that still build the old type probably need the same swap. A test should pin down that a packed 1080×2400 size in MINI_FULL with width 540 yields a clamped scale of 0.6.